The session builder's `withAnalytics()` and `build(licenseDetails)` still touch ZeroFlags through its mutable `value` field, which is only read there to make sure ZeroFlags is initialized. They should read the fixed "no flags" constant instead, matching the PPG device scanner constructor.

Right now both `withAnalytics()` and `build()` start by reading `ZeroFlags.value` into a local `flagValue`. The comment says this happens so ZeroFlags is initialized before the dependency check. The local is not used for anything else in these hunks, so the read exists only for that side effect. The same pattern appears in the `DefaultPPGDeviceScanner` constructor, which is moving to `ZeroFlags.NONE` in the same change set. I want all three places to reference the same member, probably so that `value` can change or go away without these call sites depending on it. I keep the local variables and the comments as they are and change only the member being read.

One thing still needs a look. If `NONE` is a compile-time constant, reading it may be inlined and may no longer trigger ZeroFlags' class initialization. That would make the "initializes before the dependency check" comments inaccurate. I need to check how `NONE` is declared, and whether anything relies on ZeroFlags' initializer running before the Polar and RxJava3 class-name checks.

Nothing else in these methods changes. `build()` should still fail with 7010 before storing the license when a dependency class is absent. `withAnalytics()` should still throw 7011 and leave analytics disabled on failure. A test should cover both of those error paths, and confirm that other references to `ZeroFlags.value` elsewhere in the project have been handled.